When the print preview or render fetch gets an error response that still has a body, such as a 404 or 500 page, that body is returned as though it were the rendered output. The output should be returned only for a successful response, so that callers never treat an error page as a preview.

Right now the method returns null if the client can't connect, if `dataSinkUri` is null, or if the request throws an IOException, which gets logged as a warning. Apart from those cases it accepts any `ByteResponse` with a non-null body. The comment even says the status code isn't checked. Servers usually send bodies with error statuses, so an error page ends up as `renderOutput`, and the caller probably goes on to treat it as real output.

The fix is to also require `getStatusCode()` to equal `HttpURLConnection.HTTP_OK`. Then non-200 responses fall into the existing else branch, and the method returns null as it already does for the other failure cases. I'm checking for exactly 200 rather than any 2xx because a render preview should come back as a full 200. Other 2xx codes, such as 204, will now return null. I also need to update the comment, and confirm `HttpURLConnection` is imported. Tests should cover three cases: a 200 with a body returns the bytes, a 500 with a body returns null, and a 200 with a null body returns null.